When a parent account has no children linked, opening the child-specific screens from the home tiles ("在线答疑", "学生课表", "课程作业", "成绩管理", "课程选修") leaves them stuck on a loading indicator forever. The same happens when the online Q&A screen is opened directly. Each of these screens should instead settle into an empty state with the indicator hidden, so the parent is not left staring at a spinner that never finishes.

With no children on the account, these screens probably wait for a selected or current child before they fetch anything. That child never exists, so the request is never made, no completion callback runs, and the view with id loading (monIndicator for the schedule screen) stays visible. The contacts tab already handles the empty case: its loading_contact view goes to GONE and the list shows zero entries. I want the child screens to act the same way. Each one should check up front for a missing child, hide its indicator and show empty content, rather than wait on data that will never come. Doing this per activity at the point where it reads the child is clearer than trying to fake a placeholder child somewhere central. It also means OnlineAQActivity behaves correctly when launched straight from an Intent and not from its home tile, which is a separate path I need to cover.

The test needs to log in as a parent with no children. Then, for each tile name, it opens the screen and asserts that the right indicator is GONE, passing the name as the failure message so it is clear which screen broke. After that it launches OnlineAQActivity directly and checks the same thing. loginNoChildren and openTile are probably helpers in AppTestBase and still need a look. The schedule screen uses monIndicator instead of loading, so the test has to special-case it.